The launcher's "click" command reports "clicked" on a view that is not enabled, because the click goes through whether or not the view is enabled. A remote's OK button would do nothing there. The command should say "not enabled" for such a view and leave it alone. Also, when the run fails, the launcher exits 1 and never says why. It should print each failure's stack trace.

Today the "click" case prints the boolean from host.click(rest), and Host.click calls performClick on any view that find returns. A disabled view still takes the click and still gets "clicked". That misleads anyone scripting the launcher, since a real remote's OK does nothing on such a view. I'm guarding the click in Host itself with isEnabled, so every caller gets the right behaviour. The launcher also needs its own check, because a false from Host.click can't say whether the view is missing or disabled. So the launcher first looks the view up with host.find. If the view exists and is not enabled, it prints "not enabled" and never calls click. Otherwise it clicks as before, and a missing view still prints "nothing to click". A test should cover all three: an enabled view prints "clicked", a disabled one prints "not enabled" and its listener does not fire, and an unknown id prints "nothing to click".

In main, the result is only turned into an exit code, so a crash inside the test gives a bare status of 1. I'm keeping the Result, printing each failure's trace with a "crashed: " prefix, and then exiting as before.